The grievance screen crashes when the server sends back an error reply, because an error response has no body to read a status from. It should treat such a reply like any other non-success: close the loader, leave the grid as it is, and stay open.

In DynamicGrievanceActivity's callback, the loader is hidden first and then the code calls hr.body().getStatus().equals("true"). When the server answers with an error code, Retrofit probably hands back a response whose body() is null, so this dereference throws a NullPointerException and takes the screen down. A null status string would fail the same way. The intended behaviour, per the existing comment, is that anything other than "true" leaves the grid untouched and shows no error.

I'll guard the check with hr.body() != null and flip the comparison to "true".equals(...) so a missing status also falls through quietly. I'm not adding an error message, to keep the existing silent-failure behaviour. The sibling activities that read status as a string or boolean need the same guard. A test should feed an error response with no body and a body with a null status, expecting no crash, a hidden loader and no new adapter.